The cancel handler in the multi-brand selection controller is misspelled as "hadleSair". The same typo appears in the sibling selection-table controllers. The name should read "handleSair" everywhere, matching "handleSelecionar", so the code is consistent and easier to search and maintain.

In TabelaSelecionaMultiplasMarcasController, the private method hadleSair clears marcasSelecionadas, sets cancelado to true and closes the window. It is invoked from three places: the F12 and ESCAPE cases of the key handler and the btn_sair action. The misspelling is only cosmetic. Because the method is private, renaming it to handleSair is a purely local change: the declaration and those three call sites, with no behaviour difference. I keep it as a rename rather than merging the F12 and ESCAPE cases, so the change stays mechanical.

The same typo lives in the other selection controllers (empresas, grupos, linhas, emissores, tabelas de preço, operações, tipos de fornecedores, CSOSN), so I rename it there too for consistency. Nothing can call the method from outside, so compiling is the real check. Existing tests, if any, should still pass, showing that F12, ESCAPE and Sair still cancel.